In the share screen's activity, two names mislead. The array holding the bad, good and excellent rating images is called shareIcons, yet it has nothing to do with sharing; it drives the rating highlight. The local holding the content URI produced for the share intent is called imageuri, which reads like a plain file path and breaks Java naming conventions. I want both renamed so they say what they hold, and the comment describing the index order kept in line. Behaviour must not change at all. This is only about readability for whoever maintains the rating and share code next.

The activity keeps a three-element View array, shareIcons, filled from img_b, img_g and img_e. The comment says index 0 is bad, 1 is good and 2 is excellent, and that the rating cases in onClick depend on that order. Those cases, lay_excellent_Hide, lay_bad_Hide and lay_good_Hide, each hide instructionsLayout. They then swap the backgrounds of the three entries so that one drawable shows as selected, for example bad_2 against good and excellent. They also call highlightRating and showUseLayout. Nothing in that path touches sharing, so calling the array shareIcons sends a reader looking for share buttons that aren't there. Its siblings, useLayouts and ratingTexts, already follow a naming pattern based on purpose, so ratingIcons fits beside ratingTexts and makes the three-way parallel obvious.

The second name sits in the share method. It calls FileProvider.getUriForFile with the package name plus ".provider" and imageFileToShare, and stores the result in imageuri. That value goes to grantUriPermission for each resolved package and then into EXTRA_STREAM on the share intent. The lowercase run-on name hides that this is a content URI from the provider, not a file URI or the uriString field the activity also carries. Naming it contentUri separates it from uriString and matches the comment above the call, which is about provider authority.

I'm choosing plain renames over anything structural. I could turn the rating icon and text pairs into a small holder object, or merge the three onClick cases into one helper taking an index. The repeated setBackgroundResource triples invite that. But the task is clarity with no change in behaviour, and a refactor would widen what needs checking. The renames are purely lexical: the same views, the same drawables, the same order.

What has to change along with the renames: every reference to shareIcons in onClick and in the initialisation block. I also need to update the comment that names the array, so it doesn't point at an identifier that no longer exists. Both names are private to this class. shareIcons is a private field and imageuri is a method local, so nothing outside this file can refer to them. If a layout, another class or reflection used these strings they would break; a layout or another class cannot reach a private field or a local, and only reflection could reach the field. I should still search the project for "shareIcons" in case a comment or note elsewhere mentions it, and leave uriString alone.

I also need to be careful not to catch similar names by accident. The lay_ and img_ resource ids stay as they are, and so do the drawable names bad, good_2, excellent_2 and the rest, and share_via. Only the Java identifiers move. After renaming, the compiler is the main check that no reference was missed.

No new test is strictly needed, because nothing observable changes. If the rating screen already has an instrumentation test, it should still pass. Clicking each hide layout should give the expected drawable on each of the three icons and make the matching use layout visible. For sharing, a test that checks the chooser intent carries a content URI from the provider authority in EXTRA_STREAM would confirm the renamed local is still wired into both the permission grant and the intent extra.